The screen dump that the test host writes for each view says nothing useful about a WebView. A notification page is a WebView, so whoever reads the dump cannot tell which page was loaded, and the view may not appear at all. Each WebView should show up in the dump with the HTML or URL it is displaying.

The dump builder in AppHost writes one line per view. It adds a TextView's text or hint, the checked state of a Checkable, and the disabled, focused and tappable flags. A separate predicate decides whether a view is worth a line at all. A non-text view passes it only if it has click listeners, or if it has a label that is not a framework id and it is not a ViewGroup. WebView extends ViewGroup, so a WebView without a click listener never passes, and even when it does appear its content goes unmentioned. Notifications now come from the app panel and open in a WebView page, so that content is what a reader needs to check.

I'll add a "page:" part for WebViews. It uses the data from the Robolectric shadow's last loadDataWithBaseURL when there is any, and otherwise the last loaded URL. This matches how the notification test reads the HTML. I'll also let any WebView pass the predicate, whatever its label or listeners. If nothing has been loaded yet, both values are probably null and the line will just read "null", which is acceptable. The HTML can contain newlines, and unlike TextView text it is not flattened to one line, so it may probably spread over several dump lines.